The notification popover that opens from the TopBar bell has a footer with only Diagnostics, Terminal and Close. Users who see an alert or a long-running job in that list cannot get to the cluster alerts drawer or the background tasks dialog from there. They have to hunt for those windows somewhere else. The footer should offer both of those views directly. Opening either one should dismiss the popover first so it does not sit on top of the new window. The footer must stay usable in a narrow popup now that it holds more buttons.

Today the footer of NotificationPopoverPane is an HBox. It holds diagnosticsBtn and terminalBtn, then a growing Region spacer, then closeBtn, aligned CENTER_LEFT. Each button gets a hand cursor and is made non-focus-traversable in a loop over a List.of, and each footer action delegates to a callback through run(...). The popover gives no way to reach the cluster alerts drawer or the background tasks dialog, and those are the two places a notification usually points to.

I'm adding two buttons, "Alerts drawer" and "Background tasks". They need to join the same styling loop so they look and behave like their siblings. They also need any inline colours that setTheme applies to the footer buttons; I still need to check how setTheme picks its buttons and make sure the new ones are included. For the actions, I could add two more callback fields and let the TopBar wire them. But ClusterAlertsDrawer and BackgroundTasksDialog both have static show methods, so I'll call those directly and keep the constructor signature unchanged. ClusterAlertsDrawer.show takes an argument, and I'll pass null; I still need to check that its show accepts null, probably as "no owner" or "no filter". BackgroundTasksDialog.show takes the diagnostics and terminal callbacks, so I'll hand it onOpenDiagnostics and onOpenTerminal, which lets that dialog link onward the same way the footer does.

Ordering matters. The popover is a popup, and if I open the new window while it is still showing, the popup can cover it. So each handler runs onClose first and then shows the window. run presumably guards against a null callback, so a missing onClose should not stop the window from opening.

Five buttons in an HBox with a spacer will overflow or squeeze in a fixed-width card. I'm switching the footer to a FlowPane with 8px gaps both ways so the buttons wrap onto a second row. That drops the spacer, so Close no longer sits pinned to the right edge, which I accept for wrapping. Pos, HBox and Priority imports stay because the header still uses them. I'll also update the header comment to describe the new footer.

A test should check four things. The footer contains the five buttons in order: alerts, tasks, diagnostics, terminal, close. Clicking either new button invokes the onClose callback before the window opens. The tasks dialog receives the same diagnostics and terminal callbacks the pane was given. A null onClose does not throw.